On the event overview screen, the toolbar's share button has to keep working after the user goes to another screen and comes back. Today nothing checks this. Tapping share on a camp, even after visiting a venue and pressing back, should open the sheet for inviting friends. Without coverage, a regression here would go unnoticed.

Nothing in this test class covers the overview's toolbar after navigation. The likely failure is that toolbar menu items are set up once when the fragment first appears. If they are not rebuilt or rebound when the fragment returns from the back stack, the share item disappears or its click does nothing. I want an end-to-end test rather than a unit test on the menu setup, because the bug only appears in the real sequence: open the overview, leave, press back, tap.

The test logs in, opens EVENTOVERVIEW with KEY_EVENT_ID 2, and waits until the camp description text is visible. It then uses VenueProfileTest.openVenue to reach venue 2, presses back, and waits for the overview again. The share item may be re-inflated a bit late, so I wait for R.id.share_event_toolbar_menu_item to exist and pause before tapping. The check is that InviteFriendsBottomSheet is shown, which proves the tap actually did something and the button is more than merely present. No production code changes in this file.